The exhibitor list screen identifies its load kinds (first load or retry, pull-to-refresh, load-more, and the no-argument error case) with raw integers, 161 to 164, and hard-codes the page size as 20. These numbers are scattered across the refresh listener, the initial load, load-more, retry, the handler's switch and the background task, so the code is hard to read and easy to break if one spot drifts. Please give these values meaningful names used consistently throughout, with behaviour exactly as it is today.

Right now the screen passes raw numbers into asyTask().execute(): 162 from the pull-to-refresh listener, 161 from the initial load and the retry path, and 163 from onLoadingMore. The background task copies that number into msg.what, or uses 164 when it gets no arguments. Inside, it tests for 161, 162 or 163, resets currPage to 1 unless the code is 163, and then calls httpClient.queryExhibitors with a literal page size of 20. The handler's switch matches the same literals, sharing one branch for 161 and 162 and using a separate one for 163. Nothing is broken, but the meaning of each number lives only in comments, and the same literal has to agree in several places.

I will replace each literal with a named int: EXE_INITIALIZATION for 161, EXE_REFRESH for 162, EXE_MORE for 163, EXE_ERROR for 164, and PAGE_MAX_NUM for the page size. The replacement applies at every execute() call, in the handler's case labels, in the type checks inside the task, and in the queryExhibitors argument. Because the names are used as switch case labels, they must be compile-time constants (static final int), not plain fields. Their values must stay 161, 162, 163, 164 and 20, so that nothing changes at runtime. Before I add the declarations I need to check whether BaseActivity, or a class it pulls constants from, already defines these names. If it does, I should reuse them and confirm the values match rather than shadow them here. The type variable is an Integer compared with == against an int constant, which unboxes, so that comparison keeps working as it does now.

I am leaving the explanatory comments that still mention 161, 162 and 163 in place. They stay accurate as long as the values are unchanged, and they help when reading logs or messages. I am not restructuring the task or changing the paging logic. That includes the currPage write on the background thread and the step-back on a failed load-more; a pure renaming pass should not mix in behavioural changes.

A test should pin down the behaviour that this change must not alter. Pull-to-refresh and retry should both land in the shared refresh branch with currPage reset to 1. Load-more should advance currPage and use the load-more branch. A call with no arguments should still reach the default branch and show the load error. The query should still request 20 items per page.